MemberIntroductionFragment, like several sibling fragments, calls Fragment members through short, unclear names such as x(), r(), z() and an overridden w0. From how they are used, they stand for the fragment's arguments, its host activity, its context and its creation callback. Nobody can tell that from reading the code, and it is doubtful these names line up with the standard Fragment API the class extends. The fragments should use the ordinary, readable Fragment accessors and lifecycle callback so the code is understandable and works reliably against the real Fragment base class, with unchanged behaviour.

Right now MemberIntroductionFragment reads its arguments with x(), checks and casts its host through r(), passes this.z() to AnimationUtils.loadAnimation for every fade and zoom animation, and overrides a method named w0 that calls super.w0 and pulls "param1" and "param2" out of x(). From how these are used I can infer what each one is meant to be. x() returns a nullable Bundle of arguments, r() is the hosting activity tested with instanceof MemberFormActivity, z() supplies the Context for loading animations, and w0 is the creation hook that reads the arguments. The names themselves say none of this, and they probably do not match the members the Fragment base class actually offers.

The fix is to call the real Fragment API directly. That means getArguments() in place of x(), getActivity() for r(), getContext() for z(), and an onCreate(Bundle) override that calls super.onCreate. I could instead add private helpers that keep the short names and forward to the real calls. That would keep the unclear names around and help nobody reading the code, so I will not do it. The standard names also make the @Override on onCreate checkable against the real lifecycle.

The logic must stay exactly as it is. The null check on the argument bundle stays, and so does the userId default of -1L with its != -1L guard. The instanceof MemberFormActivity test stays too. It already covers a missing host, because getActivity() returning null fails instanceof and the user branch is skipped. The code that splits the user code on "-" into image key parts should be left alone. The animation durations and start offsets also stay: 300, 300 with offset 300, 300 with offset 600, 100 with offset 800, and 200 with offset 900. In onCreate, both param1 and param2 are still read only when getArguments() is non-null.

The same pattern appears in other fragments, so they need the same treatment. ReportDetailFragment uses z(), x() and r(), and also T() for the resources that back getStringArray. MemberDiseaseFormFieldFragment and MemberNameFormFieldFragment use x(), r() and w0, plus Z() for string lookups, which becomes getString(). The KEYCODE_ENTER handling in the name field, which calls goNext or save depending on the host, must keep its current return values. I also need to search the rest of the project for any remaining calls to these short names, because anything left behind would probably stop compiling or misbehave.

A test should do three things. First, start MemberIntroductionFragment with a "userId" argument inside a MemberFormActivity and confirm the user-specific setup runs. Second, start it without arguments and confirm that path is skipped. Third, check that onCreate fills param1 and param2 from the arguments. Instrumented tests for the form-field fragments should also confirm that typing still updates the host's User, and that a non-matching host leaves it untouched.